When a rock hits the ship while turbo is on, the deflector shield flashes its hit look and then settles back to the ordinary shield graphic. The turbo shield look is lost for the rest of the turbo phase. After a hit flash, the ship should return to whichever shield it had, turbo or normal, so the visual keeps matching the ship's state.

Right now, a rock hit that doesn't drain the deflector sets hit_by_rock_shield_countdown to .15f and swaps deflector_shield to region 5. In update(), once the countdown drops below zero, region 3 is always put back. Turning turbo on swaps in region 4 and clears the countdown, so a flash already running can't overwrite it. A hit that lands after turbo is on still starts a new countdown, though, and when it runs out the normal shield comes back while turbo is still true. Clearing the countdown only guards the moment turbo starts, not the whole turbo phase.

The simplest fix is to have the restore in update() pick region 4 when turbo is set and region 3 otherwise. I'm keeping the clear in the turbo activation path, because region 4 now replaces any running flash right away. I'm updating the three comments so they describe this. Turning turbo off probably has its own region swap, which I still need to check so a flash that ends later doesn't bring back 4. A test should hit the ship during turbo, advance past 0.15 s, and check for region 4. It should also check that region 3 comes back when turbo is off.